The driver-notes editing screen can load and show a booking's notes, but its view model cannot save edited notes or clear an existing note. Fragments also have no standard way to build it from the booking ID in their arguments. Drivers need to be able to edit and remove notes.

Today EditDriverNotesViewModel takes a bookingId, loads the booking's notes and emits them into notesFlow. A missing booking or a null notes field becomes an empty string. Nothing writes back, so the screen is read-only. The constructor also needs a UUID, which means the hosting fragment cannot use the default viewModels provider. I plan to add setNotes, which launches saveDriverNotes, and to map null to an empty string so that saving and loading treat "no note" the same way. Removal then becomes simply setNotes(null) and needs no separate path.

For construction I'll add a nested Factory that reads the "ARG_BOOKING_ID" serializable from requireArguments(). It follows the per-view-model Factory pattern used by other screens. The cast throws if the argument is missing, which is acceptable because the screen can't work without it. A test should check that removeNotes saves an empty string and that non-null text is saved as given.